The receivers that send the user to the notification-access settings screen, or that react to SMS and outgoing-call broadcasts, spell out the framework action strings by hand. We want them to use the platform's own action names so typos cannot slip in and behaviour stays the same.

On boot, BootCompleteReceiver starts BleService. If NotificationAccess.isEnabled reports that access is missing, it builds an Intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and starts the activity. A misspelled literal would compile fine and only fail at runtime. I'll replace it with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which should resolve to the same action. The check and the flags stay as they are, so runtime behaviour should not change. I'll import android.provider.Settings.

The same literal appears in BleCheckedReceiver, so I'll change it there too. In the same pass, PhoneReceiver should use Intent.ACTION_NEW_OUTGOING_CALL and MessageTipReceiver should use Telephony.Sms.Intents.SMS_RECEIVED_ACTION. The app's own "com.taldetor.linkfitlife.LongSeatTip" action has no framework constant, so it stays a string. I still need to check that each constant exists at the project's minimum API level, or lint will flag it. A test should confirm that, with notification access off, the boot receiver still launches an activity with the notification-listener settings action and both flags.